The confirm-order test is flaky. After the address is changed, and again after a coupon is picked, it waits only until the order-view request has been sent, and then goes on to work with the order list. The reply may not have come back yet, so the remarks get typed into a row that the reload's reply then replaces. Today a fixed sleep and a pause cover this up. It is slow and still racy. The test should wait for the reload to actually land in the list before it goes on, so it passes reliably without sleeps.

Right now ConfirmOrderTest counts requests to app/Wares/define_view after the address result comes back. It waits until that count reaches loads + 1. After the coupon click it waits until the latest define_view request carries coupon_id "c1", and then it sleeps 300 ms and calls pause(). Both waits only prove that the request went out. They say nothing about whether its reply has been bound into rv. The next step types "请尽快发货" into tv_remarks of row 0. If the reply arrives after that, the adapter rebuilds the row and the text is lost or lands in a stale view holder. The sleep only hides that race.

I need a signal that the reply has arrived. The reply can carry the same data as before, so comparing texts won't work. Item identity will. A reload's reply parses into fresh objects, so the adapter's item 0 becomes a new instance even when nothing visible changes. I'll add a small static helper, firstItem(RecyclerView), that casts the adapter to BaseQuickAdapter<?> and returns getItem(0). Before each action I capture that reference, and then I wait for both the request condition and firstItem(rv) != the captured one. That lets me drop the sleep and the pause. A higher request count alone isn't enough, and other tests show the same trap: in MyOrderTest, pages 2 and 4 load the same path. Making the helper static and package-visible lets MyOrderTest reuse it around the cancel and receipt popups.

There are edge cases. firstItem assumes the adapter is a BaseQuickAdapter and has at least one item when I capture it. Here rv already holds the order, so that holds. The helper probably still needs a look before it is used on lists that can be empty. I keep the existing wait for findViewHolderForAdapterPosition(0) != null afterwards, because a new item doesn't mean the holder is laid out yet.

The same kind of flakiness shows up in other tests, and they need matching fixes. CartTest should wait for the settle label to reset and for its own num_cart request. PayOrderTest should wait on pay listener callbacks instead of idling the looper in a loop. CommissionTest and MyOrderTest should not count the empty view as a loaded row. ReviewTest should wait for the uploaded photo to show before the add tile. Each test should now pin down that its assertions run against the reply's state, not against state from before the reply.